The map-configuration error dialog picks its texts by switching on bare numbers, 0 and 1, returned from the compatibility check. Nobody reading it can tell which failure each number means. The codes should read by meaning, and match the other fragments that handle the same codes.

Right now the switch on errCode uses case 0 for the incompatible-map title, content and abort strings, and case 1 for the wrapper-map strings. Any other code leaves all three empty. The numbers come from the compatibility check's error code, but nothing at this call site says what they mean. ConfigurationDownloadOriginalMap01Fragment and ConfigurationFirmware01Fragment switch on the same values, so the meaning of 0 and 1 has to stay in sync across several files by memory alone. I'll use the named constants on CompatibilityCheck, MAP_NOT_COMPATIBLE and WRAPPER_NOT_CONSISTENT, in all three places. An enum would be a wider change to how getErrorCode is produced and consumed.

Java requires case labels to be compile-time constants, so these have to be static final primitives. They must also keep the values 0 and 1, or the dialogs will swap texts. The empty-string fallthrough for unknown codes stays as it is. A test should check that each constant still selects the same string resources as before.